The view class that drives the home screen and the item screens keeps three booleans named fl0, fl1 and fl2. They decide when bitmaps are decoded and when the per-screen load step runs again. Nothing in the names says what each one tracks, so every reader has to trace the draw and touch code to learn which flag means "home assets loaded" and which means "current screen loaded". That makes the loading logic easy to misread. I want each flag renamed to say what it means, with comments updated to match. Behaviour must not change.

In onDraw there are three tiers of lazy loading. fl0 guards the home-screen block when action is 0. That block decodes and scales bitmap_fon, the sound icons, privacy and the other home buttons, then sets the flag. fl1 guards the shared item-mode assets when action is 1: the arrows, the exit button and the like, plus the loop that clears every isItem entry and leaves i at 42. fl2 guards the per-screen step. That step decodes the current screen's two bitmaps if isItem[screen - 1] is false, then sets the flag and zeroes elapsedTime. The flags are cleared in several places. buttonsStartRecycle clears fl0 before releasing the home bitmaps. fl2 is cleared on each left or right arrow tap, in both the ad branch and the plain wrap branch. It is also cleared in the interstitial dismissal paths and on ACTION_UP or ACTION_POINTER_UP. Nothing clears fl1.

None of this is wrong. The problem is that the names carry no meaning. The existing comments already have to explain what "fl2" stands for, and a reader jumping into the touch handler sees "fl2 = false" with no hint that it re-runs the screen load and restarts elapsedTime. So the fix is a pure rename. fl0 becomes isHomeLoaded, fl1 becomes isItemModeLoaded, and fl2 becomes isScreenLoaded. These follow the is-prefix already used by isAction, isItem, isAds, isSoundPlayed and isVibrate in this class, so they fit in.

I considered folding the flags into something richer, such as an enum of load states or setting the bitmaps to null as a sentinel. The three flags are independent, though. Home and item-mode can both be "loaded" at once because fl1 is never cleared. A single state value would break that, and null-checking recycled bitmaps would change behaviour. A rename keeps the semantics exactly and has the smallest surface.

Every write and read has to change together. That means the field declarations, the three guards and their set-to-true lines in onDraw, each clear in the two ad listener callbacks, the four arrow-tap branches, the pointer-up handler, and buttonsStartRecycle. The comments that name the flags need rewording too. The one above the item-mode block explains that nothing clears the flag. The one above the per-screen step notes that elapsedTime always restarts. The pointer-up comment and the javadoc on buttonsStartRecycle also name them. Since these are package-private fields, I should search the rest of the project for any outside use of fl0, fl1 or fl2. I expect none, but it needs a look before the old names go away.

Some subtleties have to survive. The comment on buttonsStartRecycle says draws can still happen in mode 0 while an ad is up. Clearing isHomeLoaded is what makes those draws re-decode rather than paint recycled bitmaps, so the clear must stay before the recycle calls. The per-screen step resets elapsedTime every time it runs, even when isItem says the bitmaps are already cached. That stays as it is. The loop that leaves i at 42 is untouched.

A test, or a careful manual check, should pin down the observable behaviour, since nothing else should move. Home should draw correctly after returning from item mode, including when an interstitial is dismissed. Arrow taps should wrap from 1 to 42 and from 42 to 1 and show the new screen. Lifting a finger should return the screen to its first image with elapsedTime reset. A compile with no leftover references to the old names confirms the rename is complete.